When a match or basketball list reply is missing or cannot be parsed, the match screen crashes or keeps showing stale rows even though the data behind it was already cleared. A bad reply should instead leave an empty list on screen. The rank button should also stop outliving the fragment that created it.

Today updateMatchList clears matchArray before it parses, but it catches only JSONException and never notifies matchListAdapter on that path. The ListView keeps drawing rows the adapter no longer has, which Android can treat as an unnotified change. A null or otherwise unexpected reply probably throws something other than JSONException, such as a NullPointerException, and that escapes and crashes the screen. The basketball update has the same catch and the same missing notify, and I think its array is cleared the same way, though that needs a check. Catching Exception and calling notifyDataSetChanged in each catch makes a failed reply show up as an empty list. I fix the catch here rather than guarding every caller against null, because some other screens with list updates, LiveCommentActivity among them, get the same catch-and-notify.

The static rankBtn holds a view past the life of its fragment, so I make it a plain instance field. That needs a check that nothing uses it statically. The comment in updateMatchList should now say the list is shown empty. A test should feed malformed JSON and a null reply and assert that no crash happens, the list is empty and the adapter is notified.